On the policy violations list for a target, the link into a violation's details needs coverage. For orcl's Default Passwords violation, following the link from the list should open the Policy Violation Details page for that violation and show the affected account. This catches broken or mismatched detail addresses.

The config pages tests already exercise many console pages through `get`. They probably do not check that a row on the policy violations list carries a working link to its details. The list is fetched with target=orcl, type=oracle_database and event=doSearch. Each violation row should render a link to policyViolDetails, with an "/em" prefix that `get` does not expect. I want one test that walks the real path a user takes instead of building the details URL by hand, because hand-building would miss a list that emits wrong or stale parameters.

So I pull the first `<td><a href="/em/console/ecm/policy/policyViolDetails...">` out of the list with a regex and strip the /em prefix. I also turn `&amp;` back into `&` before requesting it. If the link is missing, the assertion dumps the whole list. The details page must have the heading "Policy Violation Details: Default Passwords" and show DBSNMP as the offending account. Checking both ties the link to the right violation, not just any details page.